Several small utility helpers that resolve colours, strings and dimensions reach straight into the application class's global context for resources. This ties these low-level helpers to the app class and makes them hard to use or test in isolation. They should resolve resources without depending on the application class directly, and their behaviour to callers should stay the same.

ColorResolver's getColor, getString and getDimension each call SodaApplication.getContext(). getColor goes through ContextCompat.getColor, and the other two go through the context's resources. ViewUtils2.getString and DimensionUtils.getDimensionPixelSize repeat the same pattern. Every one of these helpers imports the application class, so the utility package cannot compile or run without it. I plan to send all of them through two shared resource accessors, ResourceStrings and ResourceDimens, which will live in the same package and hide where the context comes from. I prefer that to handing each helper a Context parameter, because that would change every public signature and every caller, including the Java callers that rely on @JvmStatic.

Once the calls are rerouted, the SodaApplication and ContextCompat imports become unused and can go. getStringById and resolve already delegate to getString, so they follow along without edits. I still need to check that the accessors return exactly what the old calls did. That means ContextCompat colour semantics with theme handling, getDimension returning a raw float, and getDimensionPixelSize rounding the same way. Tests should pin those results for a known colour, string and dimen resource.